The two `genericAdapter` extension helpers for `_ViewPager` and `_CrashWorkaroundViewPager` accept any `T`, including nullable types. The pager adapter matches items by `equals`, so nullable items make no sense there. Item types should be restricted to non-null, so the helpers line up with the rest of the adapter plumbing.

Both overloads declare an unbounded `<T>`. That means `T` can be nullable and `SimpleAdapter<T>` could be built over items like `String?`. The comment says the pager adapter ignores the second factory argument and compares items with `equals`. A null item is meaningless for a pager page. It probably also clashes with `createAdapter`, `SimpleAdapter` or `GenericPagerAdapter` if any of them bound their type parameter to `Any`. Other code in this area already uses `<T : Any>`, for example `onStateChangedFor` in `StateContext`. I still need to check whether `createAdapter` itself requires the bound.

The smallest fix is to tighten both signatures to `<T : Any>`. I would not sprinkle non-null assertions inside the helpers. The function bodies stay as they are. Since `_CrashWorkaroundViewPager` mirrors `_ViewPager`, both overloads have to change together so they keep the same shape. Call sites that pass a nullable item type will stop compiling, so I have to search for them and fix each one. A test or compile check should show that a non-null item type still builds a working pager adapter on both receivers.